In the dispute report screen, the values read from the "from" and "to" date fields go into variables named txnDate and reportDate. That suggests a transaction date and a report date, not a range, so readers misread the call. The names should say start and end date.

Right now the dispute report request reads fromDate into txnDate and toDate into reportDate, then passes them in that order to getDisputeReportAPI. The comment just above already says the start date goes before the end date, but the names don't match that. Someone reading only the call could think the API wants a transaction date and a separate report date, and might swap or reuse them wrongly.

I'll rename the two locals to startDate and endDate and pass them in the same order. Behaviour stays identical: same trimmed text, same argument positions, same reset of disputeReportList. I'm not renaming the API method's parameters. Their names on the interface still need a look to confirm they also mean start and end. Similar naming cleanups are happening in other activities, like ChangePasswordActivity and ElectricityActivity, so this fits that sweep. No new test is needed beyond checking that the request still sends from before to.